Callers get at the network layer through many different static accessors on ApiClient, such as getTopicLoader, getDetailLoader, getMessageApi, customerApi and caseService, each returning its own type. This makes the API surface hard to follow and keep consistent. We want one shared ApiClient entry point that every screen uses for its requests, and the discovery page must keep loading topics as it does now.

Right now FindFragment keeps a DetailLoader field and fills it in createView from ApiClient.getTopicLoader(), just before onViewCreated calls loadTopics. TopicDetailActivity does the same through getDetailLoader(). Other screens reach for getMessageApi, getMedicineApi, getCaseApi, followUpService and similar, so the same client shows up under many names and types. I'm folding all of that into a single ApiClient reached through getInstance(). In this fragment the field becomes an ApiClient and the DetailLoader import goes away. The assignment stays in createView so the ordering that the comment depends on still holds.

The other choice would be to keep the per-area accessors as thin wrappers, but that keeps the scattered naming we want gone. Every caller has to switch over together: the detail activity, splash (which drops AddressApi), the follow-up, case and customer screens, and the callback rename from onFail to onFailure in feedback. MedicalRecordAddActivity has two send calls with different argument lists. I still need to confirm both resolve to the right overloads on the merged client. A test should confirm that the fragment still loads and paginates topics through the shared instance.